The shared two-argument lambdas, such as CardEventActions' invoker and creator, are typed with a project-local BinaryFunction interface. Kotlin-side code and the lambda factory work with the standard Kotlin function type. These fields, getters and parameters should use that standard type so callers can pass and invoke them directly.

CardEventActions holds two static fields, invoker and creator, each built once at class load by casting the result of finalize.create to the raw BinaryFunction type and storing it as BinaryFunction<ConstraintTrackingWorker, Integer, Unit>. Only invoker has a getter. The same pattern appears in WorkerActions, LambdaSingletons, ComposableLambdaHolder, ServiceMethod and others. Consumers such as setShadowColorResource.values and ThemedSurface.invoke take the same BinaryFunction type. I think the mismatch comes from declaring against a local interface rather than kotlin.jvm.functions.Function2. That makes the casts fragile and blocks interop with plain Kotlin lambdas.

I'm going to switch to Function2 everywhere rather than add an adapter around BinaryFunction. Wrapping would create new objects and break the one-shared-instance behaviour these holders rely on. Here that means importing Function2 and retyping both fields, their casts and getInvoker. The IDs and INSTANCE arguments stay as they are. Every declaration and call site has to move together, including forId's local content variable and the mapper signature. Whether BinaryFunction has any remaining users still needs a look. A test should check that getInvoker returns a Function2 and that the same instance comes back each time.